The local-store tests repeat the same helpers. TakeoutTest reaches into LocalPayTest for its confirm and pay steps and keeps its own copy of the popup lookup. TakeoutTest and LocalPayTest both spell out the home → 地方特色 → category walk to get to a store list. LocalStoreTest has yet another version of that walk. Each test class should use one shared set of these steps, so that a change to how payment is confirmed or how stores are reached only needs fixing in one place. What the tests check should not change.

Today TakeoutTest gets payment by calling LocalPayTest.confirm and LocalPayTest.pay, static helpers that belong to another test class. It also has its own static popup() that reads the latest PopupWindow from the Robolectric application shadow, which duplicates LocalPayTest's popup(). The takeout-menu test opens the store list by hand: home(), tap 地方特色, next, tap 美食, next. LocalPayTest.payScreen repeats that sequence. LocalStoreTest has its own stores(category), built on its categories() helper. All three classes already extend LocalTestBase, so that base is where these helpers belong.

I'm moving popup(), confirm and pay into LocalTestBase as statics, along with an instance stores(category) that walks from home() through 地方特色 to the category and returns the next activity. TakeoutTest then calls confirm, pay and stores("美食") unqualified and no longer needs its PopupWindow, RuntimeEnvironment, Shadows and PaySuccessActivity imports. I could have kept LocalPayTest as the owner and kept qualifying the calls. But tying one test class to another's statics makes the takeout test depend on the payment test's layout. I'm also dropping LocalStoreTest's copy so that it inherits the base version. Its categories() probably stays for other uses; that needs a check.

One edge case: the base stores() starts from home() itself. LocalStoreTest's version started from categories(), so I need to confirm the two reach the same screen. The base also needs the ListView, PopupWindow, R and RuntimeEnvironment imports. No new assertions are needed. The existing tests pin down the behaviour: the takeout order still shows 向老北京炸酱面馆支付 with ¥55.0, paying with row 1 (wallet) still finishes the order, and the store menu still opens from 外卖满30减5. All of them should pass unchanged.